The profile screen's fragment, and several related profile UI classes, refer to support library types and lifecycle callbacks by short, unclear names such as i, n, t, a(...), e(...), q() and s(). Nobody reading ProfileFragment can tell which override is view creation, which is the options menu, or where the tab layout gets bound. That makes maintenance and review error-prone. These classes should use the support library's documented class and method names throughout, with comments updated to match, while the screen behaves exactly as it does now.

ProfileFragment currently extends a class named i and overrides a group of methods mostly called a, plus one called e. I can work out what each one is from its signature and body. The a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_profile and returns a View is view creation. The a(Bundle) that calls f(true) and gets ProfileViewModel through t.a(q()) is the fragment's onCreate, with f(true) enabling the options menu. a(Menu) only shows the profile tutorial, so it is menu preparation. a(Menu, MenuInflater) builds the menu and the switch. The boolean a(MenuItem) handles rename and delete. e(Bundle) finds the TabLayout and attaches the pager adapter, which fits onActivityCreated. In the same way, q() is getActivity(), s() returns the fragment manager typed as n, the dialogs' a(fragmentManager, tag) is show, the LiveData a(this, observer) is observe, and the cast target android.support.v7.app.e is AppCompatActivity.

All of this only reads well to someone who already knows the mapping. Every override but one looks like an overload of a. I want each method named as the lifecycle hook it actually is, so @Override checks it against the real Fragment API and a reader can follow the fragment's lifecycle.

I am keeping this to a rename and not touching the structure. For example, the tab lookup could move into onCreateView, or the dialogs could use the child fragment manager. But s() is the plain fragment manager, so I map it to getFragmentManager() and leave it alone. I also keep the ViewModel scoped to the activity with ViewModelProviders.of(getActivity()). DayPickerDialog and TimePickerDialogFragment get the same model from the activity and call setActiveProfile on it, so changing the scope would break that sharing. The options menu stays enabled from onCreate. The observer's order stays the same: it invalidates the options menu first and then stores the profile.

The comments need care too. The note in onCreateView says the adapter is attached in e(Bundle); it should name onActivityCreated(Bundle). The nullability comments stay accurate as they are. profile stays null until the first value arrives, so no menu entries are inflated until then. enableSwitch keeps its earlier value, which starts as null, and onPrepareOptionsMenu still passes it to showProfileTutorial. The dialog tags "RenameDialog" and "DeleteDialog" must stay exactly as they are, because that is how the dialogs are found in the fragment manager. Unknown item ids still fall through to super.onOptionsItemSelected.

This can't be done in one file. BaseProfilePreferenceFragment needs the same treatment: its parent g and callback interface g.d, onCreatePreferences, setPreferencesFromResource, onPreferenceStartScreen, the fragment transaction calls, and getCallbackFragment. It also has a comment that mentions e(Bundle). DayPickerDialog, TimePickerDialogFragment and TimeRangeToggleFragment have the same unclear calls: q(), o(), l(), g(args), builder.a and b, LiveData a(), Preference.d, and the Drawer listener. Other files probably follow the same pattern and need a look. Anything that calls these classes by the old method names will stop compiling, and that is how I'll find the rest.

For verification, a successful build with every @Override in place is the first check: a wrongly mapped name no longer matches a real hook and fails to compile. Beyond that, a UI test should confirm four things. The menu and the switch show up only after an active profile arrives. Rename and delete open their dialogs under the expected tags. The pager gets its adapter and is bound to the tab layout once the activity is created. Editing days or times in the dialogs still updates the profile that this fragment observes.